The battery available-time screen looks up its layout, list view and strings by raw numeric resource IDs. These include the hours and minutes unit labels and the screen title. Those numbers silently point at the wrong resources, or at none, as soon as the resource table is regenerated. The screen should reference its resources symbolically so it keeps working when resources are added or reordered. Several sibling battery, dialog and personal-center classes need the same cleanup.

MyBatteryAvailableTimeActivity has hard-coded integer resource IDs in several places. onCreate inflates a layout by number and sets the container title from a numeric string. It finds timeListView by a raw ID. When it builds each AvailableTimeItem, it appends two numeric string IDs as the hours and minutes units after the duration digits. None of these are tied to the generated R class, so any regeneration of resources makes them stale. That would show the wrong string, inflate the wrong layout, or crash on a ClassCastException or null from findViewById. I'm replacing each number with the matching R constant: the layout for the available-time list, the title string, the list view ID, and the hour and minute unit strings.

The logic around these calls stays as it is, including the intLevel extra, the loop over TimeRange values and the string concatenation. The minutes-unit string is also used by MyBatteryBsOptimizeActivity, so both must point at the same constant. I need to check that R is imported or in the same package here, because the dialog classes need an explicit import. A test should launch the activity and assert that the list view is found. It should also check that item text ends with the expected hour and minute unit strings.